The product navigation JPO compiles with a pile of IDE and compiler warnings: casts that change nothing, locals that are assigned and never read, an import that nothing uses, a size check that repeats an emptiness check, and a boolean ternary that just restates its condition. The noise hides real warnings and makes these methods harder to read and review. Please clean this class up so it builds without those warnings. Every method must return exactly what it returns today, for the same inputs, since these methods feed UI columns and menus.

The class is a set of small UI callbacks. Most of them unpack their arguments with JPO.unpackArgs((String[])args), pull a requestMap, read objectId and query the object. args is already declared as String[], so that cast does nothing, and it appears in getStructureContent, getRevision, getEBOMCollaboration, getDeclaredWeight, getDerivedFrom, displayPartInfo, displayPartRevision, displayPartMaturity and displayPartPolicy. Each copy makes the reader pause and wonder whether it matters. The same goes for the (String) in front of object.getInfo(...) in getDeclaredWeight and getDerivedFrom, the (String) on i18nValue in displayPartMaturity, and the (String[]) on src.toArray(new String[src.size()]) in getRevisionData. The typed toArray already returns String[].

The icon loop casts each objectListOfObjects.getElement(i) to BusinessObjectWithSelect before calling getSelectData. Once the casts are gone, that is the only use of the BusinessObjectWithSelect import, so the import goes too. This relies on the list's getElement already returning the typed element and on getSelectData returning String. I'll let the compiler confirm both rather than assume them. If either turns out to be looser, the cast has to stay.

Then the dead locals. getMenuDisplay declares initSource as an empty string and never reads it. The revision info builder reads last.current into lastCurrent and never uses it. Dropping both changes nothing, because the map lookup has no side effects. getChangeControlled stores "" in a local only to return it, so it can return the literal. displayPartInfo computes colabIntention == 0 ? true : false, which is just colabIntention == 0. Auto-boxing to Boolean behaves the same either way. In getRevisionData, !src.isEmpty() && src.size() > 0 tests the same thing twice. Keeping the null check and isEmpty() gives the same guard.

The one edit that needs thought is in getRevision. The "higher revision exists" string appends (String) partInfoMap.get("last"), while a local lastId is already in scope. I want the message built from that local rather than from a second map read with a cast. That only holds if lastId really carries the value the old expression produced, and it probably does, since it is derived from the same partInfoMap entry. I'll check its assignment before making the edit. If it had been defaulted or encoded differently, the visible text would change, and that is the thing this cleanup must not do.

The sibling expand JPO, emxVPLMtypPLMProductDSExpand_mxJPO, has the same kind of noise. It assigns tmp = new MapList() right before tmp is overwritten by a navTool call, or in the loop where tmp isn't used at all. It also casts a map value to String only to put it back into paramMapIn. Those allocations and the cast can go with the same reasoning. The loop still reads mapList.size() on every pass, so rows appended during the walk are still visited.

None of this should change observable behaviour, so a test should pin down outputs, not structure. displayPartInfo should return true for intention 0 and false otherwise. getChangeControlled should return an empty string. getRevisionData should return an empty MapList for both a null and an empty StringList. getRevision, for an object with a later revision, should produce the same display string as before, including the last-revision identifier between the "HigherRevision" and "Exists" labels. Beyond that, a clean compile with these warnings gone is the main check.